The application class is hard to read and maintain because it refers to library types and methods through short, unclear names (such as X_2, f_2, b_2, RxJavaPlugins.a, and the .j and .h calls on the startup Single) instead of the public APIs of Hilt, RxJava and AndroidX Lifecycle. Nobody can tell at a glance which scheduler runs the startup work, where the global Rx error handler is installed, or what the component-manager interface is. Please rewrite the class against the libraries' real public APIs. Startup behaviour must stay exactly the same.

Today TenantApplication implements an interface named b_2 and exposes its component through an override called b(), which simply delegates to a componentManager built as f_2(ListHelper(15, this)). inject() casts that result to AppComponent and pulls the tracking managers out of it, guarded by the injected flag. onCreate installs RxDogTag, sets the global Rx error handler by assigning RxJavaPlugins.a directly, and runs a SingleFromCallable over CallableTask(7, tabTrackingManager) with .j(Schedulers.c) and .h(AndroidSchedulers.a()). The resulting disposable goes into tabTrackingManager.disposables. It also registers the versioning lifecycle observer through X_2.i.f.a(...). The intent of each call is clear only if you already know what those names are.

I want to map each call to its public library equivalent without changing what runs. The component-manager pair becomes Hilt's application component manager and the generated-component-manager interface, with generatedComponent() as the delegating method. I keep the Any type parameter, so the cast to AppComponent in inject() and the injected guard work as before. Assigning RxJavaPlugins.a becomes setErrorHandler, which is the supported way to install the same SubscribeCallbackAdapter. On the startup Single, .j and .h are the subscribe-on and observe-on steps. Schedulers.c is probably the io scheduler, and AndroidSchedulers.a() is mainThread(). The registration through X_2 is the process-wide lifecycle owner's addObserver. I prefer these public entry points over keeping the unclear names behind a local alias, because an alias would still hide which scheduler and which lifecycle are involved.

The ordering matters and must not move. inject() still runs before RxDogTag and the error handler, and the error handler is still set before the startup subscription. The disposable is still handed to tabTrackingManager.disposables, and the oc2 source registration still comes before the lifecycle observer. I must not swap the scheduler and observer arguments when I name the operators. The same mapping appears in other files: MultiRoleAdapter's Play Services task listeners, the Moshi writer in DebugMenuClickListener, and the compose and subscribeOn calls in JoinOrderHandler. I should apply it consistently there, and I still need to check the remaining files that use Schedulers.c.

A test should start the application and check four things. The component returned by generatedComponent() casts to AppComponent. Calling inject() twice is still a no-op the second time. The Rx error handler is the SubscribeCallbackAdapter. The versioning observer is attached to the process lifecycle. It should also check that the startup callable runs off the main thread and that its callback is delivered on the main thread.